In MainTab, the disableTab method names its tab-tag parameter "tgaName", a typo. Rename it so the code reads clearly. This belongs with a wider cleanup of unclear local names across the activities. Nothing about how tabs behave should change.

Right now disableTab(String tgaName) compares the name with TabTag.TabChat.text and TabTag.TabU.text. For either of those it shows the two-button confirm dialog. For any other tag it calls pushFragments with the last element of that tag's stack in mStacks. "tgaName" is just "tagName" with two letters swapped, and it makes a reader stop and wonder whether it means something else. The fix is to rename the parameter and its four uses inside the method, and nothing else.

A parameter name is invisible to callers in Java, so no call site has to change. Java has no named arguments that could break. Logic, strings and the dialog flow stay exactly as they are. The existing caveat is untouched: a non-chat, non-U tag still needs a non-empty stack, and lastElement() would throw on an empty one. No new test is needed; an existing test of tab switching, if there is one, should still pass. The same cleanup applies to names like "test", "tt", "titl" and "filename" in the other activities.